The clue detail screen logs a type "3" follow-up record every time the phone reports an outgoing call, whatever placed that call. Any outgoing call made while the screen's call-state listener is active creates a record against this clue, including calls to other people. Only calls started from this screen's call button should be recorded. Other outgoing calls should be ignored, so the follow-up history shows only real contact with the clue.

Right now `mCallingStateListener` is set up in `onCreate`. On state 2 (dialing) it sets `activityType` to "3" and calls `addRecord("", activityType)` with no conditions. Hang-up (0), ringing and answered only log. The listener never checks where the call came from, so any outgoing call the system reports while it is registered becomes a record for this clue. The `iv_call` handler only calls `AppHelper.callPhone` when `clueBean` has a mobile number. It leaves nothing behind to show that the call came from here. The simplest fix is a boolean field, `iscall`. `iv_call` sets it just before `callPhone`, the dialing branch writes a record only when it is true, and hang-up resets it to false. That way one tap gives at most one record, and later calls that don't come from the button are ignored.

I could compare the dialed number with `clueBean.getMobilePhone()` instead. But formatting differences could break that match, and it would still count a manual call to the same number. The flag matches intent more directly. The detail-public and director-pending screens have the same listener pattern and need the same fix.

Edge case: if the call never goes out, the flag stays set until the next hang-up. A test should tap `iv_call` and check that exactly one record is created. It should also check that a dialing event with no tap, and one coming after a hang-up, create none.